In the ticket option screen, the fields that hold the two collapse callbacks are named with bare numeric suffixes. One handles the case where offers exist: the rows collapse, then the section expands again. The other handles the no-offer case, which only collapses. The local ticket count inside the counter setup loop also has a numbered name. These names hide what each value does, so readers have to trace the animation chain to tell the callbacks apart. Please give them names that state their role. The screen's behaviour must stay exactly as it is.

Right now the activity keeps two fields, collapseCallback1 and collapseCallback2, both of type CollapsibleVerticalLayout.CollapseCallback. The first is built where there is a positive total and offers to show. Its comments say the rows are swapped only after the collapse animation ends, then the section expands, and the chain continues only after that expand finishes. That is why it holds its own expandCallback. The second is built when there is nothing to expand, and it logs "onCollapseEnded()" and carries on right after the collapse. The only thing telling these two apart is the digit, so a reader has to open each anonymous class to learn which is which. In the counter setup there is also a local named discounts1. It holds the count read from discountIdToNbr for the current value, which is the number of tickets chosen for that discount, not a discount.

I'm renaming the fields to collapseAndExpandCallback and collapseOnlyCallback, which names the difference between them, and the local to ticketCount. I considered folding the two callbacks into one class with a flag. That would change structure and risk the delicate animation ordering the comments describe, so plain renames are the safer scope. I'm leaving the second call, which reads discountIdToNbr.get(val.getId()) again for updateDecrCounterView, as it is. Nothing writes the map between the two reads, so switching it to the local would be harmless, but it isn't needed for clarity and keeps this change to renames only.

Every use has to be updated together: the two assignments, the two rowContainer.collapse calls, the field declarations, and the updateIncrCounterView argument. The fields are private, so no other class can refer to them. I should still search the file for any leftover mention, such as a log message or comment. The local is scoped to the loop body, so its rename can't collide with anything else.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that the existing checks still hold. After a change that leaves offers, the section collapses and then expands before price label updates resume. With no offers it only collapses, and the pay button label clears. Counter colours should still start correctly, including a single-value option defaulting to a count of 1. A compile plus a quick manual run of both paths should be enough.